When the system recreates the create-trip screen, for example after a rotation or after returning from the process being killed, the cover pages come back holding their own copies of the trip and site. After that, edits made on those pages no longer reach the trip the screen saves, so the changes are lost. Recreated pages should edit the screen's actual trip again.

Right now, the detail page in MainCreateCoverFragmentDetail saves its SiteData with putSerializable under "site_data". When onCreateView runs again on a fragment created through the no-argument constructor, it deserializes that object back. The result is a separate copy, detached from the activity's mTripUploadData. A title typed on a recreated page changes only that copy, and the trip the activity saves never sees it. The main cover fragment has the same problem with its Gson round-trip. The fix is to stop restoring a copy. I will save only mIndex, and on recreation look the site up again in the activity's trip. CreateTripActivity gets a getTripUploadData accessor for that, and the main fragment takes the trip itself from the same accessor.

This depends on getActivity() being a CreateTripActivity whose mTripUploadData has already been restored before the pages build their views. It also depends on mIndex still being valid in getSite(). Both probably hold, because the activity saves state in its own onSaveInstanceState path, but I need to check that. The test should recreate the screen, edit site 0's title on the detail page, press btnRight, and confirm that the stored JSON has the new title.